The JavaScript bridge methods cast values read from parsed JSON to String even though the parser already returns a HashMap<String, String>. SetUserToken, PasswdVerify, CloseConnect and GetMultiConfigFormTool all carry these casts. They add noise, hide the real types, and make the handlers harder to read and maintain. The same pattern shows up in other classes too. The wanted outcome is the same behaviour with these unneeded casts gone.

JsonUtil.parseJson returns a HashMap<String, String>, and CloseConnect already assigns its result to a variable of that type. So get() on the result already yields a String, and the explicit (String) casts in SetUserToken, PasswdVerify, CloseConnect and GetMultiConfigFormTool are redundant. The casts do nothing at runtime. The code compiles to the same operations without them, so dropping them changes no behaviour, including null handling: a missing key still gives null. GetMultiConfigFormTool's key != null check still guards that case. In CloseConnect, the inner parseJson call still receives whatever orignMap.get("json") returns. I am not changing the parsing or the logic, only removing the casts, because that is the smallest edit that makes the types visible and honest.

The same cleanup belongs elsewhere. ApiRequest parses an "id" through JsonUtil.parseJson before Integer.parseInt, and that cast can go too. GameDetailActivity casts getHandleKeys().get(j) to HandleKey, which is redundant if that list is typed with HandleKey. MinePresenter goes through a raw (Observable) cast that can be reduced to the single typed cast, probably because logout already returns an Observable. Since this is behaviour-neutral, a test does not need new assertions. Still, a test should confirm that the bridge methods read "user_token", "password", "json" and "key" as before, and that a missing key still yields null rather than an exception.